Across the app's activities and custom views, every call to findViewById still wraps its result in an explicit cast to the view type, such as LinearLayout, TextView or ActionBarView. These casts are now redundant and show up as lint warnings. We want them gone everywhere, including in the language selection screen, so the view-binding code is shorter and produces no warnings.

In SelectLanguageActivity, initViews and onCreate look up the language field, the language text and flag, and the action bar, and each lookup is cast by hand. findViewById is probably generic in the SDK and support library we compile against, returning whatever view type the assignment asks for. That would make the casts pure noise, and it is why lint flags them. I'll still confirm the compile SDK level. The fix is simply to drop each cast and let type inference pick the target type from the declared variable or field. I'm not adding helper methods or view binding. The same sweep applies to AboutActivity, TutorialBaseActivity, NotActiveObuCheckListActivity, CheckListItemView, OverlayTutorial, ProspectMyProfileActivity and the other files.

One edge case: a lookup whose result is passed straight into a call, with no typed target, would lose its inferred type. Every lookup here is assigned to a typed local or field, so that case doesn't come up. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException. Existing UI tests that open these screens should pass unchanged.